Saving a deep link's id and token to preferences currently calls a completion callback from inside the edit block, before the edit is committed, so anyone listening may act on values that aren't persisted yet. The edit block should only write the pair.

Right now SetDeepLinkValuesLambda takes a CompletionCallback<Unit> and calls onComplete(Unit) inside the `with(preferences)` block, after setting deepLinkValueKey and deepLinkAdditionalValueKey. Since the lambda runs as a suspend edit block, the callback fires while the edit is still in progress, not after it lands. A listener can therefore react before the write is durable, and if the edit fails or retries, the callback may still have fired or may fire more than once. The other edit blocks nearby, such as SplashAnimationSetter, BenefitsDialogShowLambda and LastSyncedResponseSaver, are plain suspend (editor) -> Unit blocks that only write, and this one should match them.

I'll drop the callback parameter and the onComplete call. The lambda then only sets the two keys in one edit. I'll update the comment to say readers see the pair together because both writes share one edit. The callers that construct this lambda with a callback still need a look, probably to run their follow-up after the edit call returns. A test should check that both keys hold the given id and token once the edit finishes.